When Bluetooth is switched off while a datagram push is still waiting for its response, the app that sent the push never gets an answer. The service stops and reports the Bluetooth-disabled state, but the push is left hanging. Every waiting push, and every queued one, should get a "no Bluetooth available" reply instead.

Today the Bluetooth state receiver handles STATE_OFF in a fixed order. It sets mServiceState to BLUETOOTH_DISABLED, calls stopServer(), and broadcasts the state to clients. Nothing touches mActualPushRequest or the pending push lists, so a client whose datagram is already in flight, or queued behind one, waits forever. I'll give the proxy event listener a way to abort everything with a given event. It should take the current request and copies of both pending lists under its own lock, clear them, and then send the responses outside the lock. The state handler calls this with NO_BLUETOOTH_AVAILABLE right after it broadcasts the state. New pushes that arrive later are already rejected through the BLUETOOTH_DISABLED branch.

In addDatagramPushRequest, mProxyServer is now read under the service lock and only the local copy is checked, because stopServer probably changes it from the receiver path. For the test, push one datagram and let the fake app read the frame so the push is actually waiting. Then broadcast ACTION_STATE_CHANGED with STATE_OFF and assert that a what == 5 reply arrives carrying NO_BLUETOOTH_AVAILABLE.